The null-safe release helpers in ModelUtils no longer fit the GL objects the rendering code holds. GridImageItem and similar callers now work with GlFramebuffer results, TextureInfo textures and the gpuimage compat BaseFilter. The helpers still expect older handle, frame and filter types, so callers cannot release an AI result framebuffer or a loaded texture through them. These helpers need to accept the current types, keep their existing null and validity checks, and call the right teardown methods. That way every call site cleans up GPU resources through one consistent set of checks.

Today isActive, cancelIfNotNull and stopIfRunning take a TextureHandle. isReady and recycleIfReady take a FrameInfo. hasFlag and closeIfNotNull take a BaseFilter that exposes ready and render(). hasOption and disposeIfNotNull take a Lut3DFilter and check enabled and call dispose(). Callers such as GridImageItem now hold a GlFramebuffer for aiResult, a TextureInfo for currentLoadedTexture, and a copy filter typed as the compat BaseFilter. None of these match the current parameters. I want those call sites to go through cancelIfNotNull and recycleIfReady, so I retype the helpers instead of adding a parallel set. I also considered overloads. They would leave two helpers per concept, and a bare null argument would become ambiguous between them.

Importing jp.co.cyberagent.android.gpuimage.compat.BaseFilter makes the simple name BaseFilter mean the compat class. The old BaseFilter parameters on hasFlag and closeIfNotNull therefore have to name RenderableBase explicitly, and they keep the same ready check and render() call. The LUT pair moves to the compat BaseFilter. Its state is initialized, not enabled, and its teardown is destroy(), not dispose(), so both bodies change with the types.

I keep the documented asymmetry intact. cancelIfNotNull calls cacheOrRelease on any non-null handle, even an invalid one, while stopIfRunning only calls release when isValid holds. The ordering comment in GridImageItem still applies: aiResult is released only after its texture has been sampled. The other files that gain the compat BaseFilter import probably need a look for any clash with a local BaseFilter. A test should cover four things. Nulls are no-ops. cancelIfNotNull reaches cacheOrRelease on an invalid framebuffer while stopIfRunning does not call release. recycleIfReady releases only valid textures. disposeIfNotNull calls destroy, and hasOption follows initialized.